The BLE helper's calorie notification methods are named after scanning ("notifyScanning", "notifyStopScan"), but they actually deliver calorie values and the calorie-go signal to listeners. This misleads anyone reading the broadcast receiver. Give them names that match what they deliver, with no change in behaviour.

In the broadcast receiver, the "com.obradex.action.calorie.go" branch calls helper.notifyStopScan(num), and the "com.obradex.action.calorie.value" branch calls helper.notifyScanning(num). Inside BleHelper, notifyScanning loops over the listeners and calls onCalorieValue, and notifyStopScan calls onCalorieGo. So the dispatch is correct, but the names suggest scan lifecycle events that have nothing to do with what is sent. I am renaming them notifyCalorieValue and notifyCalorieGo so they mirror the listener callbacks they forward to. That is clearer than adding comments, and clearer than keeping the old names as aliases.

Both methods are package-private finals, so callers outside the package are unlikely. Still, every call site of the old names needs updating, and other callers probably exist beyond this receiver, so I will search the project for them. Order and arguments stay the same, including the sendCommand call after the calorie-go notification. A test should confirm that each action still reaches the matching listener callback with the same extra string.